The generated Jce structs decode their fields by calling JceInputStream methods named only `a` and `b`, with the meaning carried by overloads. That makes readFrom hard to read and review. Callers should use the stream's descriptive reader names, such as `read`, `readString` and `wrap`, across every struct.

Right now MaterialContentListReq.readFrom decodes tag 0 and tag 2 as strings with `_is.a(tag, false)`. It decodes the numeric fields iLcid, iSex and lTabType with `_is.a(currentValue, tag, false)`, so each current value is the fallback. Other structs also call `b` for nested structs and `a(byte[])` to load the buffer. Every overload except the nested-struct `b` is named `a`, so the field type can only be told from the argument list.

I'm switching all call sites to `readString` for strings, `read` for numeric, struct and list reads, and `wrap` for loading bytes. Arguments and tag numbers stay exactly as they are, so the defaults don't change: a missing numeric tag still keeps the current value. This only compiles if JceInputStream exposes those names with matching signatures, and I still need to check that. Every struct that calls the old names, including ones not yet opened, has to move together. A round-trip test that writes and reads each struct should pin down that the decoded values are unchanged.